Adding or editing a card gives no way to pass one more optional card detail that belongs with the expiry date. The detail needs a place in the card add and edit calls, in the tokenised (TSP) edit path, and in the card repository's add call. Callers that have no value for it must get exactly the behaviour they get today. Card validation must stay as it is: Luhn, expiry, CVV length, postal code and nickname handling, and the listing of brand plus last four digits.

Right now `CardViewModel.addCard` takes number, CVV, expiry month, expiry year, postal code, nickname, device session and the default-card flag, in that order. `updateCard` takes month, year, postal code, nickname and the default flag. Every caller passes these by position: this test class, `CardListViewModelTest`, `ConfirmPaymentTest` through the repository's `addNew`, and `CardEditController`. I'm putting the new optional value straight after the expiry year in all of these signatures, so every positional call has to change with it.

I could add the value as a trailing parameter with a default and leave the callers alone. I'd still rather keep it next to the expiry fields, because it belongs with them and the signatures should read in field order. The change is also easier to check this way. Postal code and nickname are nullable strings, and a nullable value in a new slot could shift an argument by mistake. Because these calls gain an argument, any call still written the old way will fail to compile, so none can slip through with its arguments misaligned. `updateCardTsp` gets the same slot after the year. I'm also regrouping its address fields so postal code sits with the rest of the address. That means the controller call has to be rewritten carefully and checked argument by argument, with nulls passed for the new slot and for the two optional fields after postal code.

In this test class, every `addCard` and `updateCard` call passes null in the new position and keeps everything else unchanged. The assertions keep their current meaning. A valid Visa is added and listed by brand and last four digits. A Luhn failure, an expired month/year, and a three-digit CVV on an Amex each come back as 400, while the four-digit Amex succeeds and the list holds one card. An edit changes the month, year, postal code and nickname, and an edit to a past month is refused with 400. Passing null has to leave all of this untouched, and that is the main thing these tests should pin down after the change.

The server side and the repository's request body probably need to send the new field only when it is non-null. I still need to check that a null is left out rather than sent as an explicit null that the backend might reject. A later test that supplies a real value and reads it back would cover the new path, but the first goal is that every existing flow behaves exactly as before.